Two tests in KumoMainActivityTest begin with the same five steps. Each signs in, opens the home screen, waits for the own script 结束语 to appear, and taps its make-cover button. One test checks that the cover changes style twice. The other checks that the cover pendants are listed and that one of them opens the editor. This duplication means any change to how that starting point is reached must be made twice, and the two copies can drift apart. The wanted outcome is a single shared definition of that starting point, with both tests behaving exactly as they do now.

Both aScriptsCoverChangesItsStyleTwice and aScriptsCoverListsTheCoverPendantsAndOneOpensTheEditor start the backend, then run the same opening inside their try block. That opening calls Jobs.signIn and takes the HomeActivity from Jobs.home. It then reads the decor view, uses waitFor to assert that the text contains 结束语, and taps ivMakeCover on that script's row. After that the tests go separate ways. The first hands home to restyledTwice and then switches the home view pager. The second waits for a started activity and inspects the cloud screen. The only value either test uses later is the HomeActivity, so the scripts view can stay local to the shared step.

I'll move those steps into a private static helper in the same class. It returns the HomeActivity and declares throws Exception, as the tests already do. I'll give it a short doc comment saying what state it leaves behind. The calls to Jobs.startBackend and Jobs.stopBackend stay in each test's try/finally. That way the helper covers only the screen state and not the lifecycle, and stopBackend still runs if an assertion inside the helper fails. I'm not adding a JUnit @Before method. The steps are only two tests' preamble, and the class probably has other tests that don't start this way.

The order of operations and the assertions stay identical, so no new test is needed. The two existing tests are the check. They should still pass, and a failure of the waitFor assertion should still surface as a failure of whichever test called the helper.